Composable lambdas and restart callbacks across the UI code hand back an unclear value, `Q4.p_2.a`, as the result of a function that returns nothing. No reader can tell from that name that the value stands for Kotlin's unit result. It also ties every call site to a helper whose meaning has to be looked up. We want these callbacks, including the restart blocks in the playlists screen, to return Kotlin's standard unit value directly. The code should say what it means, and behaviour should stay exactly the same. The cleanup should be consistent throughout the UI packages.

In this file, each composable sets up a restart callback when `composer.t()` gives back a non-null restart group. This covers `AddPlaylistCard`, `UserProfileCard`, `PlaylistItemCard` and `PlaylistsScreen`. The callback is assigned to `endRestartGroup.d` as a two-argument lambda cast to `e5.e_2`. It calls the same composable again with the captured arguments and `Y.b_2.E(changed | 1)`, then returns `Q4.p_2.a`. That return value is only there because the functional interface expects an object. It acts as the "nothing" result, but its name says nothing about that, and the same pattern appears in many lambda classes elsewhere.

The fix is to return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. The file already imports `kotlin.jvm.internal.Intrinsics`, so relying on the Kotlin stdlib here is nothing new. Another option would be to keep `Q4.p_2.a` and add a comment or rename the holder. That still leaves a project-local alias for something the standard library already provides. What matters is whether `Q4.p_2.a` is actually the same object as `Unit.INSTANCE`. If the composition runtime or any caller compares the returned value by identity, a different singleton could change behaviour. That still needs a look at `Q4.p_2` before I swap it out. I'm probably right that it is just an alias, given how uniformly it is used.

Everything else in these lambdas stays as it is. They still pass the original arguments, still use `changed | 1`, and still cast to `(Y.r_2) c`. The comment about `PlaylistItemCard` storing `booleanFlow` instead of `cardFocusRequester` still holds. The same replacement has to happen in every class that returns `Q4.p_2.a`. That includes the ones implementing `e5.a_2`, `e5.e_2`, `e5.f_2` and `e5.g_2` in the ui, ui2 and screens packages. Each of those files needs the import. Once no references remain, `Q4.p_2` may become unused, which I can check afterwards.

A test should confirm that invoking a restart callback recomposes the card with the same inputs. It should also confirm the callback returns `Unit.INSTANCE`. A grep-style check that no `Q4.p_2.a` references remain in the UI code would guard against missed spots.